The bind code in DailypostAdapter looks the post up with lstDailyPostModel.get(i) three more times after already storing it in a local `model`. That is redundant and cluttered. Clean it up with no change in behaviour, in line with small tidy-ups elsewhere in the app.

In onBindViewHolder I already take the row's post into `model` from this.lstDailyPostModel.get(i). Then I ignore it and call lstDailyPostModel.get(i) again for the heading, the translated heading and the post date. It is the same list, same index and same object each time, so those repeated lookups only add noise. They also make a reader wonder whether the list could change partway through the bind. I'll use `model` for all three.

Nothing else needs to change. The null-on-ParseException handling stays as it is, so a recycled row still gets its date text overwritten. This sits alongside similar small cleanups in other classes, such as inlining single-use locals and dropping unused imports and variables. A test only needs to confirm that binding a row still sets the heading, the translated heading and the formatted date, and that the date is empty when parsing fails.